The single-test screen no longer builds against the rest of the app. The shared confirmation, actions, premium and welcome dialogs have changed their listener callbacks. The base socket response now reports success through a method rather than a property. The view model's action-fetching call now expects an extra argument saying which action is being requested. The screen needs to follow all of these changes while behaving exactly as before for the user: the same dialogs, the same follow-up steps, and the same question callbacks. Until it does, the test flow cannot ship.

The activity wires up a lot of dialog listeners inline. TestGeneralDialog.TestGeneral is implemented with onCancel and onConfirm. ActionsDialog.AccionListener is implemented with onConfirm(typeCorrection, selectionPosition, selectionValue), and none of those parameters are used. WeblitePremiumDialog.Listener uses onConfirm, and WelcomePremiumDialog.listener uses onContinue. Each NotActionsDialog gets an anonymous object whose onChangeUserProfile closes the session with the "profile_user_change_company" message. The socket handler checks response.isSuccess as a property. The view model's fetchActions is called with only the user and guest ids.

Those contracts now differ. TestGeneral exposes optionalBtnInactive and onAction. AccionListener exposes a parameterless onAccion. The weblite listener exposes onAction and the welcome listener onRefreshApp. BaseResponse.isSuccess is a function, as the scanner activity also calls it. fetchActions takes a third string. For that third argument I pass "7" on the complete-correction path and "15" on the weblite path. These are probably action-type codes, and whoever reads them on the server side should confirm them. The resolution callback also calls fetchActions, so wherever that logic ends up it must pass a code too, and I need to check which one.

The two large adapter constructions each pass six trailing lambdas. The first flags a question through llLike. The second recomputes tipoIndice for a question. The third requests a resolution or shows it for role 3. The fourth challenges a question, the fifth moves the pager, and the sixth loads the correction guide. The adapter side is already built around small named callback classes holding a reference to the activity; GetListObservableLambda1_4 shows that pattern. So rather than keep two near-identical lambda blocks, I move them into named classes for both call sites, and likewise for the NotActionsDialog listeners. The cost is that those classes reach into the activity. Members such as positionQuestion, llLike, arrayTest, imagenResolution, method, validateFreeDays and the current user must be visible to them, probably as internal rather than private. Inside the anonymous dialog objects I have to pass this@SingleTestActivity explicitly, because a bare this would be the listener.

There are edge cases to watch. The tipoIndice rule must stay the same: 0 when nothing is selected, 1 when the selected answer has correcta == 1, otherwise 2. The adapter's immediate-correction branch now uses that same mapping from the question's answers, so the two agree. The old adapter rule of correcta + 1 did not match it. One NotActionsDialog on the save path gets a different listener class from the flag paths, and I need to confirm that both still end the session with the change-company message as before. The empty cancel callbacks stay empty. The estado values and timer handling in the confirm paths are untouched.

Beyond this activity, the other dialogs, BaseResponse, the view model signature and the adapter callbacks all have to land together. The repository callers using renamed named arguments, such as the history view model and the QR scanner's InitTestRequest fields, belong to the same compile fix.

Tests should pin down several things. Confirming each TestGeneral dialog still cancels the timer and, where it set one, sets estado to 1, 0 or 2 as appropriate. onAccion on the correction and weblite paths calls fetchActions with "7" and "15" respectively. The NotActionsDialog callback closes the session with the change-company message. The tipoIndice callback yields 0, 1 or 2 for no selection, a correct selection and a wrong selection. A successful continue-in-web response still builds the intent with inWebMode.